Call sites that skin views go through skin-library helpers with one-letter names such as g.b, g.a and g.c. Some reach them by a full package path, and two different packages are used. Nobody can tell from the call what it does. Callers want one clearly named entry point for backgrounds, image sources and skin strings, with skinning behaviour unchanged.

In this activity, applyBackground calls solid.ren.skinlibrary.b.g.b with the root view. It uses bg_img_live_phone for a standard classColorType or when there is no "lecture" extra, and bg_live_cartoon for cartoon. Other screens import solid.ren.skinlibrary.apply.g instead and call g.a, g.b and g.c. These are two separate helpers with unclear names, and a reader has to guess that b sets a background, a sets an image source and c returns a skin string. I'll route every caller through a single SkinFacade with setViewBackgroundDrawable, setImageViewSrc and getSkinString. I'd rather do that than keep importing either g class. I still need to check that b.g.b and apply.g.b really do the same thing before I point both at one method.

The branching in applyBackground stays as it is, including the case where a lecture has a color type that is neither standard nor cartoon and no background gets applied. The same swap is needed in SelectRoomLayoutPage, CourseProgressCell, StudentPointsCell, DubCaptionPager, ScrollButtonsView, CalendarHeaderBar, LevelSelectDialog and probably more. A test should confirm that each color type still yields the same skinned drawable, and that a skin switch still updates these views.